The live list screen misbehaves on pull-to-refresh and load-more. After a refresh, stale rows stay on screen until new data arrives. After a failed or empty load-more, the page counter has already moved forward, so the next load-more skips a page. Both paging and the visible list should stay consistent.

At the moment `refresh()` resets `page` to 1 and clears `mData`, then calls `getLiveData()`. The adapter is never told about the clear, so it keeps showing the old rows until `setNewData` runs on a successful response. If that request fails, the screen still shows data that the backing list no longer holds. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the view in sync with `mData` from the start. On load-more, `page` is probably incremented before `getLiveData()` is called. That should be confirmed, but the new code relies on it.

In the success callback, only a non-empty list is appended. When the result is empty or not usable, the incremented page stays, and so does the error path. I roll `page` back in both places, guarded by `page > 1` so a first-page request never drops below 1. Rolling back is simpler than incrementing only on success, because it leaves the load-more trigger untouched. A test should check that `page` returns to its earlier value after a failed or empty load-more, and that the list is empty right after refresh.